The news list fragment has a private helper named Now(), but it returns a full "更新于 …" caption rather than a bare current time. Readers reasonably take it for a timestamp getter. I want it renamed so that its call sites plainly show they pass a ready-made label to the list.

In NewsTypeListFragment, the static helper Now() formats the current date with the pattern "更新于 yyyy-MM-dd HH:mm:ss". It is passed to m_List.ReflashTime in two places: once when the view is set up, and again after a pull-to-refresh completes. The name suggests a raw time or Date, but the method returns a localized "updated at" caption. Someone reusing it expecting a timestamp would get the prefix too. I'm renaming it to UpdatedLabel, which says what it produces, and leaving the format string and behavior as they are. I'm also not moving the prefix out to the callers, since both of them want the identical caption.

The method is private, so only the two ReflashTime call sites in this file need updating. The nearby rename of Positive to NonNegative in CMTool follows the same idea of making names match behavior. Nothing observable changes, so a test only needs to check that the header text still starts with "更新于" and follows the same date pattern.